Top app bars and banners that are handed an untyped actions slot hand it straight to Material 3 as if it were already a composable function. This is fragile and can fail when actions are supplied. Actions should render reliably, and no actions should render nothing.

Today `AppBars` casts `actions` to `@Composable RowScope.() -> Unit` and falls back to an empty lambda when it is null. That cast claims the stored value already has the compiler-generated composable calling shape. The value is probably a `ComposableLambda` or a similar three-argument function, and the compose compiler treats a composable function type specially. So the unchecked cast can break at runtime or be miscompiled. I would rather wrap it in a real composable lambda that calls `actions?.invoke(this, currentComposer, 0)`. That way the compiler owns the outer function and I pass the receiver, the composer and a zero changed mask myself. A zero mask means the inner content will probably not skip on recomposition, but that is acceptable.

The null case still renders nothing, just as the `{}` fallback did. `title` and `navigationIcon` keep their casts here. They may need the same treatment later, but I'm leaving them alone for now. The same pattern needs fixing in `Banners`, in `SlotSnackbarHost`, and in `SnackbarSlot`, which should cast to `ComposableLambda` rather than a bare `Function3`. A test should render an app bar with actions and one without, check that the actions row appears or is empty, and check that the actions update when their state changes.